When the partner app is not installed and its store page cannot be opened, the failure is silently swallowed: the tap does nothing and nothing records it. The store-page launch should no longer hide this failure, and should behave the same way in the loyalty offer explanation screen and the mobile payment settings screen.

Today, when no launch intent exists for the partner app, the code builds an ACTION_VIEW intent for "market://details?id=" plus the package id and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try whose ActivityNotFoundException catch is empty. The other branch, which starts launchIntent, has no guard. So only one path hides a missing handler, and it hides it completely. MpSettingsActivity has the same empty catch.

I am removing the empty catch in both places so the two branches behave alike and a missing store client is no longer hidden. I am not adding a fallback such as a web store link or a user-facing message. One consequence is clear: on a device with no handler for market URIs, the exception now propagates. Whether anything further up catches it still needs a look. The ActivityNotFoundException import becomes unused and goes too. A test should check that the started intent has ACTION_VIEW, the market URI with the right id, and FLAG_ACTIVITY_NEW_TASK. With no handler present, it should check that the exception is no longer silently dropped.